When Android recreates the dinner order detail resource fragment after process death or a configuration change, the system uses the empty constructor and the order ID is lost. The fragment then has no order to load or refresh, so the order detail screen breaks after restoration. The order ID should survive recreation so the resource keeps working for the same order.

Right now DinnerOrderDetailResource is a retained resource fragment that gets mOrderId from its creation path, and the no-argument constructor is there only so the system can rebuild it. Its doc comment even says mOrderId stays null in that case. So after the system re-instantiates it, any request it issues is probably for a null order ID. I'm not sure how the ID normally gets set; that path needs a look.

The simplest fix is to put the ID into the instance state: write it in onSaveInstanceState under a key derived from the class name, and read it back in onCreate. I only restore when mOrderId is still null and a saved bundle exists, so a fragment that already has its ID, for example a retained instance, is left alone. The alternative is fragment arguments via setArguments, which the system restores on its own. That would mean changing how the fragment is created, and I'd rather not touch that path here. I'll update the constructor's comment to match. A test should create the fragment with an ID, save its state, recreate it with the empty constructor plus that bundle, and check that the ID comes back. It should also check that a null ID round-trips without a crash.